The cart screen's binding class does not build. Its setters for showProceed, addressObj, showRecycler, showAddress, showError and companyColor write to fields that do not match the ones the base binding class declares. In executeBindings, each local variable is initialised from itself instead of from the stored value. The Amazon landing page and details screen bindings have the same fault. I want these bindings to compile, and I want a value passed to a setter to be the value the next binding pass uses, so that the cart's proceed button, address, list and error views show the caller's state.

Each setter on ActivityCartBindingImpl assigns to this.showProceed, this.addressObj and so on, and all but setCompanyColor then set a bit in mDirtyFlags (0x10L through 0x100L) and schedule a rebind. It then declares locals such as java.lang.Boolean showProceed = showProceed. Inside that initialiser the name already refers to the new local, so the code reads a variable that has not been assigned yet. That will not compile, and even if it did, it would never see the stored field. The base class ActivityCartBinding probably declares its bindable fields with an m prefix (mShowProceed, mAddressObj, and so on). If so, the unprefixed assignments in the setters point at nothing.

The fix is to read and write the m-prefixed fields in both places. Each setter stores into mShowProceed, mAddressObj, mShowRecycler, mShowAddress, mShowError or mCompanyColor. executeBindings seeds its locals from those same fields. I keep the local names as they are, because the rest of executeBindings already refers to showProceed, addressObj and the others. Renaming the locals instead would touch every later use and would still not fix the setters. The dirty flag bits and the synchronized blocks stay exactly as they are.

The same mismatch exists in other bindings. ActivityAmazonLandingPageBindingImpl needs the same treatment for showError in its setter and in executeBindings. ActivityDetailsBindingImpl needs it for headerView and companyColor. I still need to check the base binding classes and confirm that the m-prefixed names are what they declare. Any other binding impl that follows this pattern should get the same look.

For tests, the first check is that the module compiles. Beyond that, a binding test for the cart should set showError, showRecycler and showAddress, execute pending bindings, and assert that the matching views' visibility follows the values. It should also cover a null Boolean, which should land on the safe-unboxed default rather than throw. A second setter call after a pass should also be picked up on the next executeBindings.